The two cache duration constants in the API client have their values backwards: the "short" one holds fifteen minutes and the "medium" one holds five. Anyone choosing a cache lifetime by name gets the opposite of what they expect, and the existing calls read as though item lists are cached briefly and comments longer, when it is really the reverse. Please make the names match their durations, so short is shorter than medium, while keeping the cache lifetime each request uses exactly what it is today.

Right now ApiClient defines three cache lifetimes: CACHE_SHORT_SECONDS is 15 * 60, CACHE_MEDIUM_SECONDS is 5 * 60, and CACHE_LONG_SECONDS is 12 * 60 * 60. Long really is the longest, but short and medium are inverted. Most fetch methods pass CACHE_SHORT_SECONDS to fetchWithCache, so they really cache for fifteen minutes. These are the item list fetches by cattype with menu_id or roleid, the game video fetches by catid or menu_id, the wall and ring fetches, the user degree fetch, the video update time fetch, hot comments and keyword search. The item comments fetch passes CACHE_MEDIUM_SECONDS and so caches for only five minutes. That is the one place where a shorter lifetime makes sense, since comments change more often, but the name claims the opposite.

The behaviour is fine. The problem is purely that the names lie. Anyone adding a new endpoint and picking "short" for volatile data would get the longer lifetime. Anyone reading the comments fetch would think it holds data longer than the lists do.

One option is to leave the values alone and just rename the call sites, or to change only the constant values. Changing only the values would silently flip every lifetime: lists would drop to five minutes and comments would rise to fifteen. That means more requests and staler comments, which is not what's asked. So I'll swap the two values so CACHE_MEDIUM_SECONDS becomes 15 * 60 and CACHE_SHORT_SECONDS becomes 5 * 60. Then I'll move every caller to the constant that now carries the value it had before. Every former CACHE_SHORT_SECONDS caller becomes CACHE_MEDIUM_SECONDS, and the comments fetch becomes CACHE_SHORT_SECONDS. I'll also declare CACHE_MEDIUM_SECONDS before CACHE_SHORT_SECONDS, with CACHE_LONG_SECONDS still last. CACHE_LONG_SECONDS and its callers stay as they are.

The risk is a missed call site. Any remaining reference to either constant that I don't move will flip its lifetime without anyone noticing. Inside ApiClient I need to go through every fetchWithCache call, including the ones that use a builder variable rather than url, such as fetchHotComments and the keyword search. The constants are public static, so code elsewhere in the project may refer to them too. That still needs a search across the project. Any such use should be moved the same way, otherwise it changes behaviour. Cached entries already on disk probably carry their own expiry from when they were written, so swapping values shouldn't affect them, but that depends on how NetCache stores its timestamps and is worth a quick look.

No other code needs changing beyond those references. Any documentation or comments that mention "short" as fifteen minutes would need updating, if they exist.

A test should pin down the ordering of the constants: CACHE_SHORT_SECONDS less than CACHE_MEDIUM_SECONDS, which is less than CACHE_LONG_SECONDS. That stops the inversion coming back. It should also pin the effective lifetime each request uses. Ideally a test records the seconds passed to fetchWithCache for a list fetch and for the comments fetch. It would assert 15 * 60 for the former and 5 * 60 for the latter, proving the rename left behaviour unchanged. If fetchWithCache is static and hard to intercept, asserting the constant values directly plus a careful reference check is the fallback.